The "find" ranking list shows wrong decorations once you scroll. Rows below the top three sometimes show a medal image or a worship count, or lose their rank number, because they take on what an earlier row left in a reused view. The worship button has the same problem. After a row showing "已膜拜" (gray button) or the viewer's own row (gray background) is reused, a row that can still be worshiped keeps the gray look. The viewer's own row may also stay hidden. Each row should look right for its own data, however far the list is scrolled.

In `convert`, only positions 0, 1 and 2 set visibility for `ranking_txt`, `ranking_img` and related views. The existing comment says so: rows beyond 2 keep whatever the layout or a recycled holder left. With `BaseQuickAdapter` reusing holders, row 4 can inherit a top-three holder with the text hidden and the medal shown. So I'll add a branch for every other position. It shows `ranking_txt`, hides `ranking_img` and hides `ranking_list_worship_count`, which matches what those rows should look like. I'll update the comment to say what the branch now does.

The worship button has the same kind of leak, but with its background. When `getWorshiped() == 1` the code applies `bg_corners_gray_btn`. For the viewer's own row it calls `setBackgroundColor` with gray. When a worshipable, not-yet-worshiped row binds, only the text is set and the background never goes back to normal, so a recycled gray button stays gray. One option is to set an explicit drawable resource in the not-worshiped branch. But the default background comes from the item layout, and I'd rather not hard-code a copy of it here. If the layout changes, the two would drift apart. Instead, I'll capture the view's background the first time it binds, while it is still the inflated layout background. I'll store it as a view tag keyed by `R.id.ranking_list_worship`. Then, inside the `getWorshipable() == 1` branch, I'll restore it before applying any state-specific background. I wrap the drawable in a one-element `Drawable[]` so the tag is non-null even if the layout background is null. That keeps "not yet cached" separate from "cached null". Restoring with `setBackgroundDrawable` also undoes the `ColorDrawable` that `setBackgroundColor` installs for the own row.

The own-row branch never set visibility, unlike the branch for other users. If the recycled holder's button was hidden, the viewer's own button stays hidden. I'll make it visible there too. It still gets the gray background and no click listener.

Some edge cases. The cache is taken once per view instance, so the first bind must happen before any background change. That holds because the capture runs before the worshipable branch. The restore only runs when `getWorshipable() == 1`. What happens to the button otherwise, in the rest of the method, is unchanged, and I should check it still hides or resets correctly. The note that worshiped values other than 0 or 1 leave the text untouched also stays as it is. I'm not changing that behaviour. The per-bind `Typeface.createFromAsset` call is wasteful but separate from this fix.

A test, or a manual check on a device, should use a list long enough to recycle holders. It should confirm that rows past the top three always show the rank text, with no medal and no worship count. It should also confirm that a worshipable, unworshiped row shows the layout's default button background after scrolling past worshiped rows and the viewer's own row. Finally, the viewer's own row should show a visible gray button with no click handling, whatever holder it reuses.